The product correction feedback on the step-3 product-add screen lets a user attach photos from the camera or the gallery. There is no test for what happens when the user opens the camera and then cancels. A cancelled shot must not be counted as a selected photo. If it were, the gallery picker would open with a phantom entry already selected, and a blank file could be uploaded with the feedback. I want a regression test for this in the back-office catalog tests, so the cancel path stays correct whenever the photo-picking code changes.

The catalog test class already drives the correction feedback flow end to end. One existing test clicks through to the confirm dialog and checks that the productFeedback request body carries an uploaded file named like "flaw". Nothing exercises the camera being cancelled. The screen probably prepares a target file before launching the camera and records it as a pending photo. If the result handler does not look at the result code, a cancelled shot would still end up in the selected list.

I want to observe this the way the app itself exposes it, not by reaching into a popup's adapter. When the gallery option is chosen, the screen starts an activity whose "intent_selected_picture" extra is an ArrayList of the photos already selected. So the test opens ProductAddStep3Activity with module_type "camera" and brand_name "Basler" and waits until "Model" is shown. It taps tv_correction, opens the photo chooser through ll_photos, and picks tv_camera. It then feeds back RESULT_CANCELED with a null data intent, which is the harsher case because a handler might dereference the data. After that it reopens the chooser, picks tv_gallery, and asserts that the extra is empty.

The camera path needs some environment setup before it gets as far as launching an intent. READ_EXTERNAL_STORAGE and CAMERA must be granted. External storage has to report MEDIA_MOUNTED through ShadowEnvironment. The file provider also has to resolve the capture file, and that file probably lives under AppConfig.rootDir. rootDir is fixed by whichever test runs first in the JVM, so I cannot choose a fresh directory. Instead I point the shadow external storage directory at the parent of rootDir, so the provider's configured path matches. I will leave a comment saying why, because that coupling is not obvious.

Only the test file changes: new imports for Environment, ShadowEnvironment, AppConfig and ProductAddStep3Activity, plus the new test method. The test pins down two things. Cancelling the camera with no result data does not crash the screen. And it leaves the selection empty, as seen in the next picker launch. If the production handler turns out to add the file anyway, this test will fail, and the handler will need a follow-up fix.